The audio activity's playback UI update code and its preferences helper are hard to read. The UI update method keeps the current time and the total duration in a local variable with a one-letter name. The preferences lookup passes a bare 0 as the file mode. Tidy both so the intent is clear at a glance, with no change in behaviour.

In the method that refreshes the playback controls, the position and the duration both go through one String called `s`. It holds the formatted current position from `TimeFormatter.format`, or "0:00" when the service reports -1. That goes to `setCurrentTime`. Then the same variable holds the formatted duration, or "0:00", for `setTotalTime`. The name says nothing about what it holds. I'll rename it to `timeText` and keep the single shared variable instead of splitting it in two. Both uses are formatted time strings, so one descriptive name fits, and it keeps the change small. Every assignment and both setter calls have to follow the rename. Nothing else in the method touches it.

`getPrefs` calls `getSharedPreferences("com.SylaTia.AudioActivity", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so using the named constant documents the intent without changing which file is opened or how. The preferences name stays exactly as it is, so saved data is unaffected. Neither change should alter behaviour. A test only needs to confirm that the current and total time labels still show the formatted values, or "0:00" for -1, and that the preferences still read back what was stored.